The callback code in ResultDelivery is cluttered with redundant `(Object)` casts on every `success` call. They make the delivery paths harder to read and to compare with the other result-delivery classes. They should go away, and each kind must still deliver exactly the same value.

Today ResultDelivery.run switches on `kind`. Kinds 2, 3 and 4, the default branch, and kind 0 (which falls through to the call after the switch) all pass `(Object)Boolean.TRUE` to `callback.success`. Kind 1 passes `(Object)false`. The casts add nothing when `success` takes an Object. `Boolean.TRUE` is already an object, and `false` autoboxes to `Boolean.FALSE` whether or not it is cast. I drop the casts and leave the switch structure as it is. Collapsing the branches into one true/false check would be shorter, but that goes beyond the cleanup, so I keep the separate branches.

The same cleanup belongs in the sibling runnables, StringDelivery and ProtectionCheck, so the delivery style stays consistent. A test should pin down that kind 1 delivers `false` and that kinds 0, 2, 3, 4 and an unknown kind deliver `true`.